When the dating gallery screen is recreated, for example after rotation, a second gallery fragment ends up stacked on top of the restored one. Title taps then scroll a fragment that is not the one showing. After recreation there should be exactly one gallery page, and title taps should drive it.

Right now DatingGalleryActivity creates a fresh DatingGalleryFragment lazily and always adds it to R.id.container in onCreate. On recreation the FragmentManager has already restored the previous fragment into the container. So the unconditional add stacks a second instance on top. The lazy property also points at that new instance rather than the restored one, which means a goToTop call from a title tap might reach the wrong fragment.

Guarding only the add on savedInstanceState would not be enough, because the lazy property would still create an orphan that title taps scroll. So I am making the lazy initializer first look up findFragmentById(R.id.container) as a DatingGalleryFragment and fall back to a new one. Then I add it only when it is not already isAdded. That way one instance serves both the container and the title taps.

AboutActivity has the same unconditional add. There a null check on findFragmentById is enough, since nothing keeps a reference to the fragment. Tests should build each activity, recreate it, and assert exactly one fragment of the relevant type.